In the banner subject adapter, each label TextView gets its layout params through a throwaway local variable (`layoutParams`, `layoutParams2`) that is used once and never touched again. The same one-use-local pattern shows up across the codebase. I want these collapsed inline so the label setup reads more directly, with no change in how the labels look or behave.

Right now BannerSubjectAdapter builds `label_one` and, inside the branch that adds a second label, `label_two`. For each one it creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, stores it in a local, passes it to `setLayoutParams`, and never reads the local again. That is pure noise. The numbered `layoutParams2` name exists only to avoid clashing with the first local, which is a hint that the variables do nothing. The same cleanup is going into SubjectListCallback, MainPresenter, UserPrefs and HistoryManager, so I want this file to follow one consistent style.

I'm passing each new LayoutParams straight to `setLayoutParams` rather than sharing one instance between the two labels. Each label gets its own instance, just as it does now. That keeps both the behaviour and the existing structure unchanged. Everything else stays exactly as it is: the text colour #999999, size 11, the " · " prefix on the second label, and the order of `addView` calls. There is no logic here to test beyond checking that the labels still render the same and the project still compiles.